In the living list, an item that has no cover URL sometimes shows another item's cover photo after scrolling, instead of the default placeholder. A recycled row should always show the default cover when its item has no image, so the wrong stream is never shown.

In LivingImgAdapter, when the item has a cover, GlideApp loads it into vh.coverImage with the defaut640_360 placeholder and a GlideRoundTransform. When the item has no cover, the else branch only calls setBackgroundResource. That sets the background, but the image drawable left from the last binding of this recycled holder stays in place and draws on top of it. A Glide request started for an earlier item may also still be running and finish later, writing its bitmap into the view.

In the else branch I'll call GlideApp.with(getContext()).clear(vh.coverImage) first, so any pending request is cancelled and released. Then I'll set the image source to defaut640_360 with setImageResource. I'm keeping setBackgroundResource so the background behaves as it does now. Clearing alone would leave the image empty, and setting the image without clearing could lose to a late load, so both calls are needed. The order matters: clear first, then set the image. A test should bind a holder to an item with a cover, rebind it to one without, and check that the ImageView's drawable is the default.